The IMS content packaging code has small cleanliness problems that make it harder to read and maintain. Parameter names are misspelled ("orgIdentifer"), and the misspelling shows up in the public addItem signatures and their Javadoc. A redundant cast sits in the resource-file copy loop. A Javadoc block for the zip file helper is stranded above an unrelated method, so it documents the wrong thing. The unpackaging side has the same kind of untidiness. The code should read correctly and have accurate documentation, with no change in behavior for callers.

In the packaging class, both addItem overloads take a parameter called orgIdentifer. That misspelled name appears in the Javadoc @param tags, in the containsKey check against organizations, and in the organizations.get lookup. Java parameter names are not part of the call contract, so I can rename the parameter to orgIdentifier everywhere it is used without affecting any caller. I have to be thorough, though. If I miss a single body reference, the file won't compile, because the old name would no longer exist.

While walking the resource files for an identifier, the loop calls files.get(i) and casts the result to Object. The list is a raw ArrayList, so get already returns Object and the cast does nothing. I'll drop it. The instanceof File check that follows still decides what gets copied into the archive, so that behavior stays as it is.

The stray Javadoc is a real readability problem. The comment "Add a file to the zip file output stream", with its zip, file and zipLocation params, sits directly in front of a second Javadoc block, the one about the LOM's namespace under the "imsmd" prefix. Only the block nearest a method attaches to it, so the first block is orphaned and addFile ends up with no documentation. I'll move that block down so it sits directly above the private addFile method, where its params actually match. The namespace helper's own comment and body don't change.

On the unpackaging side I'm doing the same kind of work. The private extraManifest becomes extractManifest, and its single call site in the constructor changes with it. new String(out.toString("UTF-8")) becomes out.toString("UTF-8"), because the string wrapper was redundant. The getInputStream parameter is renamed from resourceIdentifer to entry, which matches its Javadoc saying the argument is an archive entry name. None of these changes alter behavior. I should still search the project for any other references to extraManifest, although it is private, so any references should all be in that class.

No new behavior needs testing. The existing packaging and unpackaging round trips should still pass unchanged. That covers adding items to a known organization and the "Unknown organization identifier" exception for an unknown one. It also covers copying File entries while leaving String URLs as hrefs only, and reading the manifest back.